Restoring a backup has to replace the SQLite database file while the host keeps running. Today the database handle is opened once at startup and stays bound to its file. Swapping the file underneath it would leave every repository reading and writing the old connection, or would need a restart. We want a restore to take effect at once for all existing repositories, with the restored file's schema brought up to date.

Right now `Database.open` does all the SQLite setup inline. It creates the parent directory, opens the JDBC connection, sets the pragmas including `busy_timeout`, runs `SchemaMigrations.apply`, and wraps the result in a new `Database`. Nothing can later point an existing `Database` at a different file. Repositories built in `HostRuntime` all hold that one `database` instance, so building a fresh `Database` after a restore would not reach them. The swap has to happen inside the handle: under `lock`, close `current`, let the caller replace the file while no connection is open, then open the file at the given path and assign it to `current`.

To keep setup in one place, I'll pull the connection-building part of `open` into a private `sqliteConnection(path)`. Both `open` and the new reopen then get the same pragmas and migrations, so a restored file from an older schema is migrated on open. The reopen only makes sense for an idle SQLite handle, so I'll `check` that `hostDialect` is SQLITE and `transactionDepth` is 0. Closing the old connection goes through `runCatching`, since it may already be broken. Reopening happens in `finally`, so a failing `replace` still leaves the handle with a connection. In the same step `suspect` and `broken` are cleared and `lastUsedNanos` is refreshed.

Tests should cover three cases. After the swap, a repository sees the replaced file's rows. A throwing `replace` still leaves a usable connection. Calling it inside a transaction fails the check.